On the mic request screen, when a request fails, the user sees nothing. This happens both for the request around line 156 and for loading the mic list. When the server sends back an error message, it should be shown to the user. Right now failures go unexplained.

In MicRequestFragment there are two failure callbacks with empty bodies. The first is the onRequestFailure override of an anonymous request callback. The second is handleMicListFailure, which takes a MicRequestResult. Neither one does anything, so a failed call leaves the UI silent. The result objects carry a serverMsg, and the server probably puts a readable reason there. The fix is to show that text as a toast through PromptUtils.showToast, since the project already uses that helper.

Both parameters are nullable, and serverMsg may be empty. I therefore guard with a null check and TextUtils.isEmpty, and show nothing when there is no message. I am not adding a generic fallback string: a fallback needs a resource, and I'd rather not invent wording. I have not looked at whether the refresh indicator needs stopping on failure. That would be a separate question. A test should check that a non-empty serverMsg produces a toast, and that a null result or an empty message produces none.